The video texture view keeps its current surface texture in a public field named just `s`, and the size-changed callback names its parameters `i` and `i1`. These names say nothing about what they hold, so anyone reading `setVideoPath` or the listener callbacks has to trace the code to understand the deferred-playback logic. I'd like the field and those parameters to have clear, descriptive names. Nothing about playback should change: paths set before a surface exists should still be stored and played once one appears, and destroying the surface should still clear it.

Right now the view stores the latest `SurfaceTexture` in a public field `s`. It is set in `onSurfaceTextureAvailable` and `onSurfaceTextureUpdated` and nulled in `onSurfaceTextureDestroyed`. `setVideoPath` checks it for null to decide whether to store the path and return, or to build a `MediaPlayer` whose surface wraps it. The doc comment already calls it "the latest surface texture", but the one-letter name hides that at every use site. `onSurfaceTextureSizeChanged` also has the opaque parameter names `i` and `i1`, while the available callback in the same listener already uses `width` and `height`.

I'm renaming the field to `texture` and the size-changed parameters to `width` and `height`, matching the sibling callback. This is a pure rename: every read and write keeps its place and meaning. That includes the null check in `setVideoPath`, the `new Surface(texture)` call, and the assignments in the three listener callbacks. I'm not changing the field's visibility. Making it private and adding an accessor would be a tidier design, but it widens the change beyond naming. Since the field is public, other classes in the project probably read or write `s` directly. I need to search for every such reference and update it in the same change, or the build breaks. Reflection or string-based access wouldn't be caught by the compiler, so that needs a quick look as well.

Behavior should be identical, so existing coverage is what matters. A test should confirm that calling `setVideoPath` while no texture exists only stores the path. It should also check that `onSurfaceTextureAvailable` then starts playback with that stored path, and that `onSurfaceTextureDestroyed` sets the field back to null, so a later `setVideoPath` defers again.